Several runnables in the match screens start by copying their own fields into locals, so `owner` shadows `this.owner` and `body` hides behind `result`. This makes the code harder to read and to follow. The request is to read the fields directly, with behaviour left the same.

Right now `run()` in InningsUpdater begins by copying `this.owner` into a local also called `owner`, and `this.body` into `result`. After that the method only reads these locals. It builds a String from `result` for the empty, "[]" and "null" checks and again for `new JSONObject`. The fields appear to be set once, so the copies add nothing, and the shadowing name plus the renamed one make the code harder to follow. Sibling classes (MatchSummaryTask, ScorecardParseTask, RefreshTask, ScrollPaginationListener) have the same pattern, and I'm clearing it there too.

I drop the two locals and read `owner` and `body` directly. The `owner` references need no edit because the name stays the same. Only the three `new String(result)` checks and the JSONObject construction switch to `body`. Renaming the fields themselves would reach beyond this file, so I leave them. Behaviour should not change, so the existing tests should still pass. It is worth pinning down that "", "[]" and "null" bodies show the no-data text, and that a body missing "Innings" still goes through the catch and posts the reload.